The HTTP reply callbacks on the vehicle list screen are hard to follow. UnbindVehicleCallback extends a base class with an unclear single-letter name and overrides two overloads both called `a`, one for a reply body and one for a failure. The Bluetooth proxy call that drops the link is also just `a()`. Anyone maintaining unbinding has to guess which method is which. I want the callback written against the async HTTP library's readable success/failure handler API, with a readable disconnect call, and unbinding behaving exactly as it does today.

Today UnbindVehicleCallback extends com.a.a.a.f. Its `a(String body)` prints the reply, parses the JSON and reads "result". On "1", if the stored "state" (default "Connect") is "Connect" and MainActivity.leProxy is non-null, it calls leProxy.a(). It then clears the saved addresses. Its `a(Throwable, String)` shows the network-failure toast. Both methods call super first. The behaviour is fine. The trouble is that the names hide the meaning: the two overloads differ only in their parameters, and the comment explains only when leProxy.a() runs, not what it does.

I'll make the class extend AsyncHttpResponseHandler and override onSuccess(String) and onFailure(Throwable, String), keeping the super calls, the log line, the JSON handling and the toast text unchanged. I'll also call leProxy.disconnect() and update the comment next to it. I could leave the names alone and add comments instead, but the comment already shows how little that helps. The @Override annotations are useful here: if the library's method signatures don't match, compilation fails rather than the callbacks silently never running.

The same base class is used by the sibling callbacks: ModifyDeviceCallback, VehicleListCallback, UnbindDriverCallback, ContactCallback, SaveBreakCallback, RecordListCallback and UnbindCallback. All of them move together, otherwise there are two handler styles in the project. Still to check: the proxy class exposes disconnect() and every caller of the old name is updated, and the places that pass these handlers to the HTTP client accept the new type. A test should pin down three cases. A "1" result with state "Connect" and a live proxy disconnects and clears the addresses. A non-"1" result shows the message. A failure shows the toast.